The shop screens and several adapters and custom views look up their views through a `ViewIds` holder, either `R.ViewIds.x` or a standalone `ViewIds.x`, instead of the resource IDs that the Android build generates. Those references do not line up with the generated resource class, so the project does not build cleanly, and view binding and click dispatch cannot be trusted. Every view lookup, ButterKnife binding and click `switch` should resolve against the standard generated IDs, and the same view names should keep working. Once the app builds again, screens such as shop info, shop manager, discount detail and the splash guide should behave as they did.

In this activity, `initView` fetches fifteen views through `findViewById(R.ViewIds.…)`: the back button, title, save action, logo row and image, the name, address, contact and phone fields, and the area and remark rows. `onClick` then switches on `view.getId()` against the same `R.ViewIds` constants. Android's resource compiler generates nested classes such as `R.id`, `R.layout` and `R.mipmap`. Elsewhere in the code the real generated classes are used without trouble, for example `R.layout.popw_discount_detail` and `R.mipmap.forword`. The `ViewIds` indirection is the odd one out. Whatever it resolves to, it is not the place where the layout IDs are generated, so these lookups are wrong at the source.

The fix is to point every reference at `R.id` and keep each identifier name unchanged. That way each lookup still targets the same XML id, including the field and id pairs whose names differ, such as `shopadd` and `shop_address`. I considered keeping a hand-written `ViewIds` class that re-exports or mirrors the IDs. It would only add a second source of truth that can drift from the layouts. It would also break `switch` cases and annotation arguments unless every value were a compile-time constant. Using `R.id` directly is the conventional choice.

That last point is the edge case I care most about. The `onClick` switch here, the `@BindView` and `@OnClick` annotations in `DiscountDetailActivity`, and the other switch-based handlers all need constant expressions. `R.id` fields are final in an application module, so those constructs compile. If any of these classes lives in a library module, the switches would have to become if/else chains and the ButterKnife annotations would need a different approach. I should confirm which module each file sits in. I also want to keep the click semantics exactly as they are. Each case keeps its existing body and `break`, and the remark and area branches keep their block scopes.

The change is not local to this file. `ShopManagerActivity` imports `com.selrilix.shops.ViewIds` and uses bare `ViewIds.x`, both for view lookups and inside the `PowerfulAdapter` holder calls. That import has to go and the references have to move to `R.id`. The same rename applies to `DiscountDetailActivity`, `GuideActivity`, `TransactionDealFragment`, `LogisticsAdapter` and `NumberSelectView`, and probably to more files. A project-wide search for `ViewIds` should come back empty afterwards. Whether the `ViewIds` class itself can then be deleted still needs a look.

For verification, the first thing to pin down is that the project compiles with no `ViewIds` references left. After that, a test on this screen should confirm that every view field in `initView` resolves to a non-null view from the inflated layout. It should also check that clicking the back image finishes the activity, and that clicking the save action runs validation before saving. The logo row should open the preview only when `mlogo` is non-empty. Similar smoke checks on shop manager's back handling and discount detail's bound views would show that the renamed IDs still match their layouts.